When a public designation lists its payment methods with spaces after the commas, such as "[2, 4]", the app does not read them correctly. Choosing a designation that lists no payment methods also leaves the previous designation's methods active. Both need fixing so that each designation offers exactly its own payment options.

The designation's paymentMethods arrive as a string that looks like a JSON array, and the selection screen turns it into an int array held on the app. It probably splits on commas and parses each piece without trimming, so " 4" fails to parse and the click handler either crashes or skips the value. The other fault is that the app state is probably only written when the field is present. A designation without paymentMethods therefore leaves the previous choice behind. I'll trim each token and skip empty ones. Parsing the string as a real JSON array would also work, but trimming is the smaller change. When the field is missing, null or empty, I'll store null rather than keep the old array, and I'll check that "[]" gives null as well.

The test needs a signed-in tablet user and two no-login designations, one with "[2, 4]" and one with no methods. After clicking the first row, getPaymentMethods must equal {2, 4}. After clicking the second, it must be null, which shows the value is cleared and not carried over.